The completion-screen view model is cluttered with explicit type casts that add nothing. Every lazily built field wraps its initializer in a cast to a generic function type, and the credit-card lookup casts its listener to a raw callback type, which also keeps an otherwise needless import alive. These casts make the code harder to read and raw casts hide type mistakes from the compiler. I want this class to read cleanly, with the compiler inferring these types itself, and with no change at all to what the screen does at runtime.

Right now each `Lazy` field in `CompleteViewModel` (`pay`, `driver`, `cardsSource`, `cardIdSource`, `ratingSource`, the various event sources, `isBizTaxi`, `bizTaxiPayMethod`) passes its initializer lambda to `LazyKt.lazy` behind a cast such as `(Function0<LiveEvent<Unit>>)` or `(Function0<Boolean>)`. A lambda has no type of its own, so the cast only serves to pick a target type. But `LazyKt.lazy` already takes a `Function0`, so Java can infer the target from the parameter. The fields themselves are declared as raw `Lazy`, so the generic argument in the cast does not reach the field's declared type. The casts are noise, and they can drift out of sync with the body without the compiler caring much.

The credit-card request has a similar problem. It calls `execute((TransactionCallback) new TransactionListener<ResponseDto<CreditCardInfoData>>() { ... })`. That is a raw cast, and it throws away the listener's generic type at the call site. It is also the only reason the `TransactionCallback` import exists. I expect `TransactionListener` to already be a `TransactionCallback`, which would make the cast an upcast with no effect. I still need to check that relationship, and the exact parameter type of `execute`, before dropping it. If the cast were doing real work, the call would stop compiling without it, so the compiler settles the question.

I am removing the casts rather than adding type arguments to the `Lazy` fields. Typing the fields would be a cleaner end state. But it would touch every accessor such as `cardIdSource()` and `ratingSource()`, which probably cast the lazy value on read, and it widens the change beyond a pure cleanup. Keeping the fields raw and letting inference do its job keeps behaviour identical and the change easy to review. `PayFragment` is getting the same treatment in the same spirit: redundant casts around `Function0`, `Function1` and the rating listener come off there, and its now-unused `Fragment` import goes.

A few edge cases are worth thinking through. `isBizTaxi` returns a primitive comparison result. Without the `Function0<Boolean>` cast, the inferred type parameter for the raw assignment is probably `Object`, so the `boolean` still autoboxes to a `Boolean`, as before. `bizTaxiPayMethod` returns a `String` and `pay` and `driver` return `LiveData` from `CallStatusMachine`; none of these depend on the cast to compile or to box. Removing a cast never changes evaluation order or laziness. Each initializer still runs once on first read, and the comment that `isBizTaxi` ignores later call-info changes stays true. The anonymous `TransactionListener` keeps the same `onSuccess` and failure handling, and the single attempt from `setMaxRetries(0)` is untouched.

Beyond this class and `PayFragment`, nothing else should need to change, because no signatures move. The `TransactionCallback` import has to go once its last use is gone, or lint will flag it. I should also look for any build setting that treats warnings as errors. Dropping a raw cast could remove an unchecked warning; it should not add one, but the build is the place to confirm that.

For tests, the point is that nothing observable changes. The useful assertions are that each lazy accessor returns the same instance on repeated reads, and that `isBizTaxi` reflects the call info present at first read. On the card request, the success path should still post the card list and card id, and the failure path should still arrive through the existing handlers. Beyond that, a clean compile with no new warnings is the main check.